The SDK's config and reporting classes take a JSON serializer typed as an unclear alias, `o_2`, instead of the real Gson type. That makes the constructors hard to read and awkward to wire up. Callers should be able to pass a plain Gson instance, with behaviour unchanged.

RemoteConfigLoaderFactory stores a serializer typed as `o_2` from an unclear package and takes it in its constructor along with the context, config source, key-value storage and event bus. The same alias shows up in CarrierCnl, CnlLocalRepository, EventsSerializer, RemoteFileListener, RemoteConfigHelper and PrefsConfigUrlProvider. ResourceUrlProvider uses a second alias from a different package. Its call sites are terse too (`h`, `b`, `c`), and `b` takes its arguments as class first, then JSON. I'm moving all of them to Gson together, so that one serializer instance can flow through the dependency wiring.

In this factory the only change is the import, the field type and the constructor parameter type. Whatever uses `gson` further down in the file still needs a look for alias method names, and those would map to `toJson` or `fromJson`. Other construction sites probably already pass the shared instance, but each one needs checking so the types line up. A test should build the factory with a real Gson and check that the loader it creates reads stored config as before.